In the text-form binding of TaggedLambda, cases 23 and 24 should use the same muting watcher wrapper that the design system's TextField uses. Then a text form mutes its listeners around programmatic text updates the same way TextField does. Listeners that are plain Android TextWatchers should be accepted, not only the narrower listener type.

Case 23 currently casts the owner to nu.h_2, wraps it in an mv.e_2, stores that watcher in form.e under the listener, and attaches it to the EditText. Case 24 walks form.e, sets each watcher's b to false, sets the text, then sets b back to true. This duplicates a muting wrapper that hv.k probably already provides for TextField and its d map. I will switch the listener cast to TextWatcher, build the watcher as hv.k(listener), and change both casts in the mute and unmute loops to hv.k. The loops must match the type that case 23 stores, or the cast fails at runtime.

The registry mv.f_2 keeps e as a LinkedHashMap of listener to watcher. Callers that pass nu.h_2 owners, and any remaining uses of mv.e_2, still need a look. A test should check that listeners don't fire during a text set from code and fire again afterwards.